The base class for importing data from third-party hopper plugins still depends on the old logger, player-data type and message sender. The rest of the plugin now uses the core player type, core logging and core messaging, and importers such as the EpicHoppers one are moving onto this base class. As a result, importers produce player data of a type the rest of the plugin no longer uses. Importers should load, cache and save the same player type used elsewhere. They should report progress and failures through the core logging and messaging. Callers should be able to treat them through the common core import contract.

At present, `DataImporter` keeps a `Map<UUID, PlayerData>` cache. `getPlayerData` calls `loadPlayerData` at most once per UUID and hands back the cached object after that, so edits survive until `saveAll`. `importAsync` sends a "Processing import" message and then runs `runImport` on the common fork-join pool. Any failure is logged with `PluginLogger.error`, and the future still completes normally with null. `runImport` calls `importData`, then `saveAll`, then sends the finish message. `saveAll` writes log entries and saves world data for each world in `Bukkit.getWorlds()`. It then saves every cached player.

The problem is that every type this class touches comes from the old impl layer: `PluginLogger`, `PlayerData` and `MessageSender`. The EpicHoppers importer is being moved from `AbstractHopperImporter` onto this class. It renames its `importHoppers` hook to `importData` and works with `HopperPlayer` from core. If the base class keeps `PlayerData`, that subclass cannot compile against it. Its player data would also not be the type the rest of the plugin reads.

I could keep two parallel base classes, or convert `PlayerData` to `HopperPlayer` at save time. I won't do either, because both leave a second player model alive just for importers. Instead I'll change the types inside `DataImporter` directly. The cache, `getPlayerData`, `loadPlayerData` and `savePlayerData` all move to `HopperPlayer`. Messages go through `MessageRegistry.get().send`. Logging goes through `PluginCore.info`, `PluginCore.error` and `PluginCore.logSeparator`, which stands in for `beginEntry`. I'll also make the class implement `Importer`, so callers can hold any importer through the core contract. I still need to confirm that the interface's methods match the existing public signatures, probably `importAsync` and `getPluginName`, and that `logSeparator` prints the same kind of divider as `beginEntry`.

The behaviour should not change. The per-UUID caching stays. The rule that import must finish before saving stays, and the finish message is still sent only after both succeed. World data is still saved before player data, and only for worlds loaded at save time. An exception during import is still swallowed into a logged error, and the future completes with null. The saving loop still calls `getUniqueId()` on each cached player, so `HopperPlayer` has to expose that. The sender may be the console as well as a player, so `send` has to accept a plain `CommandSender` with a string.

Some other code has to change with this. Every subclass must retype its `loadPlayerData` and `savePlayerData` overrides. Any caller of `getPlayerData` that expected `PlayerData` needs a look. Places that built importers through `AbstractHopperImporter`, or called `importHoppers`, must switch over. The old impl logger and message classes may become unused once importers no longer reference them, but I'd check that before removing anything.

A test should use a stub subclass to pin down the following:
- Calling `getPlayerData` twice with the same UUID returns the same instance and calls `loadPlayerData` once.
- `runImport` calls `importData` first, then `saveWorldData` for each loaded world, then `savePlayerData` once per cached player.
- When `importData` throws, the future from `importAsync` completes with null, the error is logged, and no finish message or save happens.